The landscape static wallpaper list no longer fits the reworked base list view model, which is now typed by item and drives loading through a different hook and page counter. It should follow the same contract as the other wallpaper lists, so it keeps loading its category page by page and its detail screen opens the right page.

Today the view model extends the untyped MYBaseListViewModel. It overrides pageSize and loadContents, and it increments loadPage before calling gptApi.getStaticIconData with the category from mTabType. The sibling lists, StaticWallpaperListViewModel and DynamicWallpaperListViewModel, already move to the typed base with WallpaperContentBean. They override loadData and advance page. DynamicWallpaperListViewModel declares pageSize as a plain val, so the base probably no longer offers pageSize to override. I follow the siblings rather than adding a pageSize back to the base.

pageSize stays 10 as its own property. The fragment now reads viewModel.pageSize to turn a flat position into a 1-based page and an offset inside that page. The two values must stay equal, which is why the comment is there. Because page is incremented before the request, I still need to check that the base starts page one below the first page and resets it on refresh. Otherwise the first page is skipped. A test should pin that the first loadData after refresh asks for page 1 with size 10 for the category, that missing data or contents gives an empty list, and that position 23 maps to page 3 at offset 3.